Opening the claims tab from an intent that carries a page extra while logged out goes wrong: the app asks for login, but cancelling that login does not return the user to the tab they were on. Instead the login screen comes straight back. Cancelling should leave the login screen and land on the previously shown tab, which is the main page after a fresh start. Also, a pull-to-refresh on the claims list that fails because the server cannot be reached should show the retry view and must not leave a "正在加载…" row in the list.

Today `MainAnXinActivity.onNewIntent` copies the intent's `PAGE` extra straight into `currentPage` and then calls `selectTab(currentPage)`. That field is meant to record the tab actually on screen. For the claims (lipei) tab, selecting it while logged out starts the login activity. So `currentPage` already says 1 before that tab has been shown. When the login comes back cancelled, the code that returns the user to "the tab shown before" probably reads `currentPage`, gets the claims page again, and asks for login once more. The user cannot get out.

The fix I prefer is to read the extra into a local `page` and pass that to `selectTab`. Each tab then sets `currentPage` only once it is really shown. I am not resetting `currentPage` in the cancel path, because that path would need to know what the value was before, and this way it already does. The default stays the same: with extras but no `PAGE` key, `getInt` returns 0, which selects the main tab. With no extras at all, the current tab is simply re-selected. The user-info step for the lipei tab relies on the same value, so its cancel path should probably work the same way, but that still needs a check.

The test builds the activity and delivers a new intent with `PAGE` 1. It asserts the next activity started for result is `Activity_login`, feeds back `RESULT_CANCELED`, and then asserts that no further activity is started for result and that `tab_main_page` is checked. In the existing claims-tab test I will also point `ApiUrls.baseUrl` at an unreachable local port, restoring it in a finally block. Then I pull to refresh and wait for `rel_refresh_data` to become visible. The list must not still contain "正在加载…".